SceneLambda and the related lambda holder classes are typed against the project's own callback interfaces, BiCallback and Callback. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function types. Those holders should accept and expose the standard Kotlin function types, so lambdas flow through without adapters or casts.

Today SceneLambda implements BiCallback and keeps its scope as a Callback, taken through a nine-argument constructor. Related holders use the same local interfaces: ActionInvoker, PairedTask, ContentLambda and FloatScaleFunction use BiCallback or BinaryFunction, and FlowStateFactory uses Callback. That makes them incompatible with code that hands over real Kotlin lambdas. I could write bridging wrappers, but the interfaces match Function0 and Function2 in shape, so retyping is simpler and removes a layer.

For SceneLambda, I make the class implement Function2 and change the scope field and its constructor parameter to Function0. The other fields and the constructor's argument order stay the same. Its two-argument entry method probably needs to become invoke so that it satisfies Function2, as FloatScaleFunction's apply does. All callers that construct SceneLambda still need checking. A test should build a SceneLambda with a Function0 scope and call it through the Function2 interface.